The compose-materialize helper in ModifierUtils returns only the app's Modifier type. Some call sites store its result as Modifier3 and others as Modifier, so the Modifier3 callers get a value that may not have that type. The helper should return a value that every caller can keep under either name, without a cast at each call site.

Right now composeModifier runs materializeModifier and passes the result to asAppModifier. That helper takes f22.of(served) and returns it when it is a Modifier; otherwise it wraps the served modifier in f22.Wrapped. The result is typed Modifier only. Its sibling materialize goes through asModifier3 instead and gives a Modifier3. Callers that hold the composeModifier result as Modifier3 therefore have no matching type, and the check only tests Modifier, so a value that is Modifier but not Modifier3 can get through.

I plan to make composeModifier generic, with M extending both Modifier and Modifier3, and to inline the lookup. If f22.of gives something that is both types, I return it. Otherwise I return a new f22.Wrapped around the served modifier, cast to M under an unchecked suppression. This assumes f22.Wrapped implements both interfaces; asModifier3 and asAppModifier already treat it as either one, but I still need to confirm that. Once the method is inlined, asAppModifier has no callers, so I delete it. The same idea appears in the new clip, background, border and clickable helpers, which return T extends f22 for the same reason. A test should check two things. First, an f22.of result that implements only one of the two types comes back wrapped. Second, the value can be assigned to both Modifier and Modifier3 locals without a ClassCastException.